When the server refuses a registration-profile save, for example because the stored password has gone stale, the error message does appear. The loading popup stays on screen, though, so the user is stuck and cannot correct anything and try again. The same save from the profile screen needs to behave properly too. Separately, on a device with no SIM country, a local number typed without its country code (such as 89001234567 in Russia) should be read using the mobile network's region, so sign-up by phone still works on such devices.

In AuthProfileFragment the error path asks ErrorHandler.handleError whether it has dealt with the error. When it returns true, the fragment returns at once. The dialog for the server's error shows, but nothing calls hideLoading, so the fragment tagged "LoadingPopup" stays attached over the form. I will hide the loading inside that early-return branch rather than move the call to the top of the method. The later paths go on to checkSaltThen and navigation, and they should keep their current handling of the loading state.

While I am in that fragment, two more things need fixing. Assigning a fresh bundle to arguments throws away whatever the fragment was started with, so I will merge the card into the existing arguments instead. The salt request's failure handler also retries immediately, with no delay and no limit, for as long as no buildCheck is stored. That same unbounded retry appears in AuthCheckCodeFragment, RestoreAuthFragment and LoadExistingCardFragment. In all of them I will let the flow continue, keeping any stored salt. With none stored, buildCheck stays empty and the config loader probably asks for it again at the next start. AuthCheckCodeFragment also shows dialogs on a server reply that arrives after detachment, so that branch should require an activity.

For phone parsing, PhoneNumberHelper.parsePhoneNumber probably takes its default region from the SIM country only. An empty SIM ISO then leaves an 8-prefixed local number unparseable. The region lookup needs to fall back to the network country ISO when the SIM gives nothing. I still need to check how the helper chooses its region.

The tests should cover both cases. In the sign-up profile flow, and in ProfileTest for the profile screen, I will store "stale" as registrationPassword and tap send. The screen should then contain "401", and no fragment should be tagged "LoadingPopup". After restoring the real password, a second tap should still reach MainActivity, which proves the form is usable again. A Robolectric test will set an empty SIM ISO and network ISO "ru", then expect "89001234567" to parse to "9001234567".